The flying wing procedure reads the local keyboard through the Screen helpers to decide when to cancel horizontal motion (shift) and when to hover (control). Those key checks are client-only, so they mean nothing on a server and can act on the wrong player. Shift-to-stop should follow the wearer's own crouch state, and control-to-hover should only be checked where the key actually exists.

Right now the procedure calls Screen.m_96638_() to zero horizontal motion while shift is held, and Screen.m_96637_() to zero vertical motion while control is held. Both only query the local keyboard. On a dedicated server that is meaningless, and in an integrated setup the host's keys would act on any entity running the procedure, not only the host's own player. For shift there is a per-entity equivalent. entity.m_6144_() reports whether that entity is sneaking, and the sneak state reaches the server, so I switch to it. Then the server and the client agree on who is crouching.

Control has no such per-entity state, so I keep the Screen check and guard it with entity.f_19853_.m_5776_(), the level's client-side flag. That way only the client, which moves its own player, reads the key. Two things still need a look: whether other callers depend on the old Screen-based shift behaviour, and whether hovering needs syncing to the server. A test should confirm that sneaking stops horizontal movement server-side and that holding control never touches vertical motion on the server.